The transfer screen still sends its usage events through the old action-tracking helper. The rest of the app is moving its analytics calls onto one shared tracker in a dedicated analytics package. This screen should report the same events in the same way through that shared tracker: the list-mode preview click, "clear finished tasks" and "clear selected tasks". That way all analytics flow through one place, and the old helper can eventually be retired.

The fragment calls `ActionTracker.track` in three places, each time with a category, an action and a content string resolved through `getString`. The first is the list-mode click handler. Its comment notes that the event is tracked even when nothing is opened. The other two are the click listeners that call `cleanCompletedTasks()` and `cleanSelectedTasks()`. The fragment's import points at `com.zalsatec.utils.ActionTracker`. The sibling screens import it from `com.zalsatec.util`. It is unclear why this one differs, and moving to the shared analytics package removes that inconsistency anyway.

I could leave a forwarding shim in the old helper, but the other screens are being switched directly to the new class, so this fragment should be too. The new tracker seems to keep the same `track(category, action, content)` shape, and the search, collection and share screens already call it that way, so this is a straight swap. The string resources stay exactly as they are, including the oddly spelled `action_tansport_delect_finish` and `action_tansport_delect` IDs. Renaming those would change reported action names and touch resources elsewhere. The preview event must also stay outside any "opened" branch. I still need to search for any remaining `ActionTracker` references before the old helper can go. A test should confirm that each of the three interactions emits exactly one event with the unchanged category, action and content values, and that the list click still emits it when nothing opens.